When the todo list loads but the sync with the server fails, the driver never learns that the list may be stale: the error does not appear alongside the todos. The sync error, with the time of the last good sync, should show as a row above the list whenever it arrives together with the todos. Drivers could otherwise act on outdated jobs without knowing it.

Today the todo list fragment probably treats a failed sync as a replacement for the list, as an empty or error state, rather than something shown with it. So when todos arrive with the failure flag set, the list is drawn and the error is dropped. The cause is likely that the adapter has no row that can carry a message. I plan to give the todo adapter a header row that reuses the label_error view. When the fragment is marked failed, that row is filled with message_todo_sync_error, formatted with mTodoManager.getLastSynced(). The paycheck detail list gets the same kind of header message, so the two lists stay consistent. Putting the error inside the list, instead of in a separate view outside the RecyclerView, keeps it scrolling with the rows and needs no layout change.

The order of calls matters. The list may first be cleared with setTodos(null, false), then given the todos with the flag true, and setFailed(true) may come after that. Whichever order they arrive in, the header has to appear. When the sync has not failed there should be no extra row. The test should check that three todos give four children, that the label_error in child 0 is visible, and that its text is exactly the formatted string with the last-synced time.